The quotation detail navigation and its sibling navigation classes still reach the attached activity through a getter call that no longer fits how the shared navigation base exposes it. The module should build again and behave as before: back returns a refresh result, and the credit-points dialog still opens.

Right now `back` and the credit-points method in QuotationDetailActivityNavigation both call `getActivity()` and do nothing when it returns null. `back` sets RESULT_OK with "key_http_refresh" carrying `isRefresh`. The dialog method builds a CreditPointsDialog on the activity and shows the bean. The base class probably now exposes the attached activity as a Kotlin property, so I read `activity` directly instead of calling a Java-style getter. Keeping the null-safe `?.let` preserves the silent no-op when nothing is attached. I don't want to add a new accessor to the base just to keep the old call sites compiling.

The same rename goes through every ArchNavigation subclass. Where a local val is already named `activity`, as in the aftermarket order navigation, I need `this.activity` to avoid shadowing. Result callbacks that re-read the activity when the result arrives should keep that late lookup. `LocationBuilder.getInstance()` also moves to `instance` in the map navigation. Tests should check that `back` sets RESULT_OK with the refresh extra and that both methods do nothing when no activity is attached.